In GlobalRecordsTest, the `fill` and `assertSlots` helpers spell out the functional parameter types in full (`java.util.function.IntFunction`, `IntToDoubleFunction`, `IntToLongFunction`). The rest of the file uses imports, so these two signatures are noisy and harder to read. The types should read like everything else in the file, with the tests' behaviour left unchanged.

Right now `fill` takes a `java.util.function.IntFunction<Object>` that supplies the value for each slot n. `assertSlots` takes a `java.util.function.IntToDoubleFunction` for the double views and a `java.util.function.IntToLongFunction` for the raw view. These three are the only places where a type is written with its full package name. The import block already brings in `java.lang.reflect` classes, `List`, and the JUnit and ocamljava types, so the cleanest fix is to add three imports from `java.util.function` and use the simple names in both signatures. I'll place the imports alphabetically between `java.util.List` and the `org.junit` imports. That keeps the ordering consistent, so a formatter or import-order check probably won't object.

This is a readability-only change. The types, generics and lambda targets stay exactly the same, so callers that pass lambdas don't change. The loops that use `size(record.getClass())`, the `Form.FIXED && n < 8` branch and the raw `>> 1` reading are also left alone. I should make sure none of these simple names clash with another class in the test, and that no unused import is left behind. No new test is needed. I'll check that the existing parameterized tests still compile and pass, which is enough to confirm the refactor.